Group notice messages in the chat list lose their link styling when shown: a notice such as "Map at https://example.com" plus an image placeholder appears as plain text. When the message's content is refreshed later, the bubble also switches to the raw content, dropping the "群公告:" header and showing the literal "%NOTICEIMG%" instead of "[图片]". The conversation summary can show a broken placeholder when the 100-character cut falls inside it. Notice bubbles should always show the header, the picture label and working links, and summaries should never show placeholder fragments.

In the bind path of `GroupNoticeMessageProvider`, I take `uiMessage.getContentSpannable()`, call `toString()`, prefix "群公告:\n", replace every "%NOTICEIMG%" with "[图片]", and wrap the result in a new `SpannableStringBuilder`. Calling `toString()` throws away every span on the content, so link spans are gone before `LinkTextViewMovementMethod` ever sees them. The posted Runnable that updates the text when the tag still matches the message id does something else again: it sets the raw content spannable, with no header and no placeholder replacement. The two paths disagree, and neither keeps both the spans and the formatting.

I want one helper that both paths call. It builds a `SpannableStringBuilder` from the header, appends the content spannable as it is, and then replaces each placeholder in place with `replace`. Editing the builder keeps the spans that sit outside each replaced range, so the URL stays clickable. I could rebuild the spans after formatting the string, but that repeats link detection that has already been done. A single function also keeps the two paths from drifting apart again. To find the next placeholder I search from just past the inserted label, which handles several placeholders in a row. The header itself contains no placeholder, so searching the combined text is fine.

The summary has its own problem. It cuts the content to 100 characters before it replaces the placeholder. If the cut falls in the middle of "%NOTICEIMG%", the summary ends with a piece of raw placeholder that the replace step no longer matches. I'll do the replacement first and the cut after it, so the limit counts the label text. I'll update the comment to say so.

For the test, I'll publish a group notice whose content holds a URL followed by the placeholder. After the async refresh has had time to run, I'll check that the screen shows "群公告:\nMap at https://example.com[图片]". That pins down that the refreshed text still carries the header and the label. The clickable link needs checking separately, probably by confirming that a link span is still present.